Clicking the breakpoint gutter beside a comment or other non-executable line sets a breakpoint on the next executable line, but clicking the same spot again does not clear it. A second click should toggle it off, and the snap should always land on the nearest following executable line.

The mouse handler in EMLEditorBreakpointDisplay takes the raw line from pointToLineNo and decides from that line whether to clear a build-time breakpoint, clear a run-time one, or set a build-time one. On a comment line nothing is registered at the raw line, so it always falls through to setting. setBuildTimeBreakpoint then snaps forward, so a second click sets again rather than clearing. I will call nextExecutableLine right after the -1 check, so the decision is made against the line that actually holds the breakpoint.

Both nextExecutableLine and setBuildTimeBreakpoint take the first entry in fExecutableList that is above lineno and then break. That is only the nearest line if the list is in ascending order, which I do not want to rely on. I will keep the starting line and scan the whole list for the smallest executable number above it, in both places, so the two stay in step. The test should click the comment row a second time, expect register_breakpoint [11, 3, 0, 0], and expect documentGetRunBreakpoints to be empty.